Across the alarm-settings listeners, the detection-area screen and the preset-naming callback, the device SDK entry point is reached through an inconsistent name. One callback even spells out the full package path. Call sites should read uniformly, without renaming the utility class itself or changing any command sent to devices.

Today each of these task and listener classes imports the utility class `DeviceManager` and calls `getInstance().sendCustomCommand(...)` with the device id and a JSON body. `DetectionAreaActivity` calls `fetchLiveSnapshot` through the same class. `CollectNameCallback` writes `com.lanviza.ishome.util.DeviceManager` in full at its `addPtzPreset` call, probably to avoid a clash with another type of that name. I want one short, unambiguous name everywhere. Renaming the class would reach into every other user, so I use a Kotlin import alias, `DeviceSdkHelper`, and apply it file by file.

Behaviour must stay identical. The same singleton receives the same calls with the same arguments, including the null device id when `activity.device` is absent. The other files still importing the class directly need a look so the naming stays consistent. Since nothing at runtime should change, the check is that everything compiles and the JSON each listener sends is byte-for-byte unchanged.